The custom views, starting with StyledButton, read their styled attributes by hard-coded numeric positions in the TypedArray. Whenever an attribute is added, removed or reordered in the styleable, the wrong value is silently read. Each attribute should be read by name so reordering cannot break it.

StyledButton's constructor obtains the R.styleable.StyledButton TypedArray and reads fill and stroke color from indices 0 and 1, and stroke width and corner radius from 3 and 2. A comment states that mapping. Those positions only hold while the attribute order in the styleable declaration stays the same, and nothing checks that. The same pattern appears in SpellEditLayout, SimpleNoteEditText, LabeledEditText and TitledButton, so I'll fix them together. The generated R.styleable.StyledButton_buttonColor, _buttonStrokeColor, _strokeWidth and _cornerRadius constants already encode the right index. Using them is simpler and sturdier than re-verifying and re-documenting the numbers.

The defaults stay as they are: 0 for the fill, transparent for the stroke, and 0 for width and radius, so a missing attribute still means no stroke and square corners. The index comment becomes stale and should be dropped or reworded. A test should inflate the view with all four attributes set and check that each value reaches the right applyStyle parameter.